The old main screen, MainActivity, is being retired in favour of MainNewActivity, but the request handler that routes API results back to screens still imports it and dispatches to it. Once MainActivity is gone, the project no longer compiles. The handler should stop referring to the old screen entirely, while MainNewActivity keeps receiving the same callbacks: login errors on authenticate and get-customer failures, the profile-image fetch after login, the get-customer result, and the image reload. Login and the customer load must behave on the new screen exactly as they did before.

Right now the handler checks `mActivity instanceof MainActivity` first in several places and then falls through to `else if (mActivity instanceof MainNewActivity)`. On failure, AUTHENTICATE and GET_CUSTOMER call `loginError()` and then `super.onFailure(...)` in the MainActivity branch. On success, the login path calls `getProfileImage(accessToken, cuNo)`, or `loginError()` after showing a toast when the response is not a success, and the JSON-exception catch also calls `loginError()`. The get-customer path calls `serviceCallBackGetCustomer(customerObjectsList.result.children, customerObject, tryObject)`, and the image path calls `loadImage()`. Each of these has a matching MainNewActivity branch just after it.

The need is simple. MainActivity is going away, and every reference to it here, including the import, has to go or the build breaks. There are two ways to do it. I can delete the MainActivity branches and leave the existing MainNewActivity branches in place. Or I can retarget each MainActivity check and cast to MainNewActivity in place. I'm retargeting in place. It keeps the edit a mechanical rename at each site and leaves the surrounding if/else chains, including the LoginScreenActivity and fragment arms that follow, untouched. The catch is that the old MainNewActivity `else if` right after each retargeted branch becomes unreachable. It is dead code, and a cleanup that removes those arms should follow so nobody mistakes them for live logic.

That choice does have a behavioural edge I need to check. A MainNewActivity now always lands in what used to be the MainActivity branch. In the profile-image, toast-error, catch and `loadImage()` sites, the two branches are identical, so nothing changes. In AUTHENTICATE and GET_CUSTOMER, though, the first branch also calls `super.onFailure(data, failMsg, failureCode)`. I still need to read the rest of the old MainNewActivity arms there to confirm they call `super.onFailure` as well. If they don't, MainNewActivity starts doing base-class failure handling it didn't do before. That could mean a duplicate message or some other side effect in the base RequestHandler, which also needs a look. Likewise, I need to confirm that the old MainNewActivity call to `serviceCallBackGetCustomer` passes the same three arguments. Per the comment there, that callback fires even when the manual parse failed and carries empty customer and trying objects, so the arguments matter.

The comment near `loadImage()` says activities are tried before fragments and HomeActivity is tested last. That ordering is unchanged, because only the first arm's type changes. LoginScreenActivity still receives its own callbacks, since its arms keep their positions after the MainNewActivity checks.

Outside this class, I need to search the project for any remaining MainActivity references before deleting the class. That means other handlers, intents that launch it, the manifest entry, and any fragments that cast their host to it. MainNewActivity also has to expose `loginError()`, `getProfileImage(String, int)`, `serviceCallBackGetCustomer(...)` and `loadImage()` with compatible signatures. It probably already does, given the existing branches call them.

A test should use a MainNewActivity host and pin down the following. An AUTHENTICATE or GET_CUSTOMER failure calls `loginError()` exactly once, with the intended number of `super.onFailure` calls. A successful login calls `getProfileImage` with the token and the `cuno` value, or 0 when `cuno` is missing, as `optInt` returns. A non-success response shows the toast and calls `loginError()`. Malformed JSON calls `loginError()`. The get-customer callback still fires after a parse failure. A LoginScreenActivity host should still get its own callbacks.